In the play test, the check that the lit cells follow the server's links is clumsy. The helper that walks the links takes the whole board and reads the private start-cell field through reflection, so it declares a checked exception. Every polling lambda then has to wrap it in try/catch and rethrow. The test should read plainly and do the same checks. Its comment should also say what FIRE actually turns.

Right now `joinedToServer` takes the `MazeCanvas` and pulls `_cellStart` out through `field(board, ...)` on every call. That reflective lookup is why the method declares `throws Exception`. The wait in the FIRE step then needs a lambda with a try/catch that rethrows as `RuntimeException`, and it performs that lookup again on each poll. The walk itself needs only the starting cell: it seeds the queue with it, marks its column and row, and spreads out from there. So I'll have it take a `CableCell` directly and drop the throws clause. The test fetches `_cellStart` once, right after the quarter turn has been observed, and the waiting lambda shrinks to a single `Arrays.deepEquals(joinedToServer(server), lit(board))`.

The alternative is to keep the board parameter and put the wrapping inside the helper. That still repeats the reflection on every poll and keeps the helper tied to the canvas internals. Reading the field once is fine as long as the server cell object does not change during the wait, which is probably true because the turn only changes its direction. Any other caller of `joinedToServer` in the file still needs a look, so it gets a cell instead of the board. The comment before the FIRE step should also be corrected. When a quarter turn leaves the server unchanged, the turned cell may be one to its right, so the comment should say that the lit cells follow the new links rather than claim the server always turns. Beyond that, the assertions stay the same: after the turn, the lit grid equals the grid reachable from the server.